The view binding classes for the customer create forms and several list and detail items cast every findViewById result to the declared field type. These casts are redundant because the lookup already returns the target type. They make the IDE and lint report a "redundant cast" on nearly every line, which buries warnings that matter and adds noise to files that are otherwise uniform. I want these classes free of the redundant casts. Binding behaviour must stay exactly as it is: missing IDs and wrong view types have to fail the same way they do now.

Each bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it calls rootView.findViewById, casts the result to the declared type (Button, CustomMaterialTextView, TextView, ImageView, LinearLayout, LoadMoreListView, SwipeRefreshLayout), checks for null, and breaks out of the block on the first missing one. In the company form that covers the two buttons, the shared address, contact, location and trade fields, and the fields that exist only in that form: the representative's name, phone, position and private code, plus tax code. The explicit casts have no effect on what the code does. They are only there to satisfy an older, non-generic signature of findViewById.

The cause of the noise is that findViewById is probably generic against the SDK this project compiles with. It returns a type parameter bounded by View, inferred from the assignment target. Writing the cast on top of that is what the tooling flags as redundant. I still need to confirm compileSdk is high enough that the generic signature applies in every module that holds these classes. If some module compiles against an older platform, removing the cast there would not compile.

I want to drop the casts and leave everything else alone. One alternative is to suppress the redundant-cast inspection on these classes. That keeps the clutter and hides the warning class instead of fixing it. Another is to declare the locals as View and cast later. That moves the problem and weakens the typed fields the binding exposes. Relying on inference keeps the declared types, so every field keeps its exact type, and the lines become simpler.

The main edge case is the wrong-type view. The comments say a view found under an ID but of another class fails with ClassCastException before any null check runs. That should still hold, because the compiler inserts the checked cast at the assignment to the declared type. The exception is raised at the same point, ahead of the null check, so the comments stay accurate and I should not reword them. A missing view still returns null and still breaks out of missingId with id set to that view's ID. The error names the earliest missing view in check order, as the detail-item comment describes for icEdit, tvContent and tvLabel. None of the IDs, their order or the null checks change.

The same pattern appears in the personal customer form, the logout view, the contract-history and notification list items, the expandable detail, the internal item, the detail info item and the transfer-receipt list. Other binding classes outside these probably follow it too. I should apply the edit to all of them in one pass, so the set stays uniform and no stray redundant casts remain to keep the warnings alive.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected class. A second case should remove one required view, for example tv_tax_code from the company layout, and confirm that bind fails and reports that ID. A third should put a view of the wrong class under an existing ID and confirm it still throws ClassCastException. Together these show the removal changed nothing observable, and the build itself shows the warnings are gone.